In the measurement approach settings, turning on multiple inputs (the default) still hides the approaches it should offer: diagonal, middle height/width, sides height/width, and mandate all inputs. Users need to see and pick these. Separately, brick height should accept decimal numbers.

In `MeasurementSettingsFragment`, the first branch adds the laser device preference, then removes `pref_key_ma_diagonal`, `pref_key_ma_middle_height_width`, `pref_key_ma_sides_height_width` and `pref_key_ma_mandate_all_inputs`. The else branch removes the same keys. So the approaches vanish whichever way the condition goes. That branch is probably the multiple-inputs-enabled path, so the removals there are simply wrong. I'll drop them and leave the else branch as it is. I don't need the early `return` on a null category either, because the remaining calls already use `?.`.

The brick height editor uses `TYPE_CLASS_NUMBER` with a `DecimalDigitsFilter(6, 3)`. The filter allows fractional digits, but the keyboard can't type a decimal point, so I'll OR in `TYPE_NUMBER_FLAG_DECIMAL`.

In `OldSettingsScreensTest`, I'll pin down that all four keys are present under the default settings. I'll pass each key as the assertion message so a failure names the missing preference.